The course answer view no longer builds against the current versions of the sound player and the speech-bubble background view it uses. Its playback listeners and its bubble styling calls (colour, corner radius, pointer size and pointer offset) no longer match what those components expect. The view should compile again and look and behave as before. The orange teacher bubble and the green right-hand answer bubble keep the same sizes, and the question audio followed by the answer audio still plays in order.

The view styles two bubble backgrounds, teachersaybackground210 and answersaybackground210, in init() through a fluent chain. The chain sets a colour, a corner radius and a pointer size, then a pointer top margin and calls invalidate(). Each size comes from B.a(...), probably a dp-to-pixel helper that returns an integer. Sound playback goes through an anonymous object implementing SoundPlayer.PlaybackListener, once in the generic play helper and once for the question clip, whose completion starts the answer only while the view is still attached.

The build breaks because both dependencies changed shape. PlaybackListener is probably an abstract class now, not an interface, so each anonymous object has to call its constructor. The overridden callbacks such as error() and ready() stay as they are. The bubble view's setters are now named setBubbleColor and setCornerSize and take floats, and setTransSize and setTransMarginTop take floats too. I'll keep B.a and convert its result with toFloat(). Moving the dp conversion into the bubble view or writing a float variant of B.a would spread the change beyond what the new API needs. The values passed to B.a stay the same: 15 for corners, 20 by 20 for the pointer, 40 for the margin. setIsLeft(false) on the answer bubble keeps the same name, so the chain only changes after it.

To check, I'll build the module, then open the check-answer screen. Both bubbles should keep their colours, corners and pointer position, and the answer clip should start only after the question finishes. Leaving the screen mid-question still must not start the answer.